The alarm utility code still goes through a set of home-grown helpers to build notifications, send in-app broadcasts, find the preferences file and format messages, while the rest of the app is moving to the standard Android and AndroidX APIs for the same jobs. This leaves two ways of doing each thing, and the old builder is driven by raw fields and numeric flags that are hard to read. I want this file on the same standard APIs as the others. The missed-alarm notification, the missed-alarm broadcast, the settings it reads and its error messages must behave exactly as they do now.

Right now, when alarms are found missed, the utility builds a notification with our own NotificationBuilder. It assigns channelId, contentTitle, contentText, contentIntent and priority as fields, wraps the text in NotificationBuilder.clipText, and calls setFlag(16). It then writes icon, tickerText and when straight onto the inner notification object. The missed-alarm intent, which carries the alarm ids as a long array, goes out through LocalBroadcaster. The indicator code opens preferences by the name AlarmPreferences.getPreferencesName returns. getUninterruptibly formats its "Future was expected to be done" message with ads.AdsHelper.format. The application class is being moved off the same helpers, so leaving this file alone would keep a second path alive for no reason.

For the notification I'll use NotificationCompat.Builder and its setters. Flag 16 is the auto-cancel bit, so setAutoCancel(true) says the same thing in plain words. A priority of 0 maps to setPriority(0). The icon, ticker and timestamp become setSmallIcon, setTicker and setWhen. I'm dropping the explicit clipText calls because the NotificationCompat text setters probably apply their own length limit. I should confirm that, so long lists of missed alarms don't end up with untrimmed text. stringBuilder is passed straight in as a CharSequence. Calling setChannelId("WMT") repeats what the constructor already sets, but it is harmless and keeps the code in step with RingerService.

The broadcast moves to LocalBroadcastManager.getInstance(context). Any receiver listening for the missed-alarm action has to be registered the same way, or it will stop getting the event. I still need to check that every listener was registered through the old wrapper and moves over as well.

Preferences are the riskiest part. I'm switching to PreferenceManager.getDefaultSharedPreferencesName(context), which matches what the application class now uses. That only works if the old getPreferencesName returned the default name. If it didn't, existing users would lose their indicator settings without any warning. Whatever happens, every place that reads or writes these settings has to land on the same file name. The message formatting moves to app.core.AdsHelper.lenientFormat. That should be a drop-in for a single %s argument, and the method still throws IllegalStateException when the future isn't done.

Tests should check the following. The missed-alarm notification has the auto-cancel flag, the right title and text, the small icon, the ticker and a current timestamp, and it is posted on the "WMT" channel. A receiver registered with LocalBroadcastManager gets the missed-alarm intent with the alarm_ids long array intact. The preferences file name used here is the same one the application class uses. getUninterruptibly on a future that isn't done throws IllegalStateException, and the message includes the future's string form.